Activity banner taps call DownloadEntrance().startDownload with a bare literal 5 to say where the download came from. The same is true in the pager adapter and WalkViewModel. Nobody reading the call can tell what the number means, and a typo would silently mislabel the source. Each caller should name its entrance type explicitly.

Today ActivityAdapter's click handler passes context, 5, link, two empty strings and 0 to startDownload. The second argument is an entrance identifier whose meaning lives only inside DownloadEntrance. ActivityPagerAdapter does the same. WalkViewModel repeats the 5 in three branches, including the urlType == null path and the else fallbacks. Those are five copies of one magic number with no link between them. The entrance type already exposes named constants through a companion, and the test is moving to CLAZZ_NAME_WVJBWebViewHelper in place of 1. So I'll import CLAZZ_NAME_ActivityAdapter and use it instead of defining a local val or a new enum.

I'm assuming the constant's value equals the old 5, so the downloader's behaviour and any reporting keyed on it stay unchanged. That's worth confirming in DownloadEntrance before touching the call sites. The other arguments stay exactly as they are. The context null check in the adapter stays too. The entrance test should still pass with the named constant, showing the constants are accepted where literals were.